Devices served by the DH net provider cannot take a custom video encryption password. Asking for one falls through to the provider's "not supported" default, so the new encryption password row in device settings can never save. Users need to set that password and have the device switch to custom encryption mode.

DHDeviceNetProvider implements DeviceConfigApi by delegating to notSupported(), and it does not override setEncryptionPassword, so the call probably just reports that the feature is missing. The cloud already holds per-device properties through the SaaS provider's setAbilityStatus switches. So I don't need a new endpoint: I store the signed password as the device's "encryptPassword" property, then set "encryptMode" to "custom". The value I store is whatever arrives in the parameter named userId. That naming is unclear, and oldPassword goes unused. If that value is null or empty, I throw BusinessException with NOT_SUPPORTED and "encryptPassword" rather than writing a blank password.

I chain the two calls with && so the mode only switches once the password is kept. If the first call fails, the method returns false and the mode call is skipped. The new page's presenter then shows a save-failed toast. A test should pin down that the empty value throws, that both keys are written in that order with the timeout passed through, and that a failed password write skips the mode write and returns false.